The personal center screen opens its two entries through activity classes with single-letter names, `d` and `h`. Nobody can tell from this code which screen each row opens. The wallpaper and ring screens should be referred to by descriptive activity names so the navigation is readable and safe to maintain.

In `onItemClick` of `PersonalCenterView`, the else branch sends position 0 to `d.class` and position 1 to `h.class`. The import block pulls in both names from `com.taobao.rally.a`. Going by what those activities do, `d` is the wallpaper list and `h` is the ring list. The ring list's own class is currently named `RingEditActivity`, which clashes in meaning with the actual ring editor. I want position 0 to go to `PaperActivity` and position 1 to go to `RingActivity`, with the imports updated to match. The position checks and `startActivity` calls stay exactly as they are. Only the target classes change.

This is one piece of a project-wide renaming of activities. The rest has to move together or the build breaks. The ring list becomes `RingActivity`, and the editor takes the `RingEditActivity` name, replacing `g`. The editor's result intents and `ServerDataLoader`'s references to `c_2`, `i` and `j` need updating too. The manifest entries probably need a look as well. A test should tap each row and check that the intent's component is the expected activity.